In Mail's wait-time formatting, the hour and minute values are held in locals named temp and temp2. That makes it hard to tell which one feeds the O7, N7 and Q7 strings. Give them meaningful names so the branch reads clearly, with no change in output.

In this else branch, Mail splits `wait` into whole hours and leftover minutes, both truncated. If there are no hours, it formats O7 with the minutes, raising zero minutes to 1 so a sub-minute wait still shows one minute. If there are hours but no leftover minutes, it uses N7 with the hours. Otherwise it uses Q7 with both. The logic is sound, but `temp` and `temp2` say nothing about which value is hours and which is minutes. With positional string arguments, swapping them in Q7 would be an easy mistake to miss in review.

I'm renaming them to `hours` and `minutes` and leaving the arithmetic, the conditions and the argument order alone. That keeps this a pure readability change. The variables are local to the branch, so nothing else has to change. A test would pin the existing outputs: 30,000 ms gives O7 with 1, an exact hour gives N7 with 1, and 5,400,000 ms gives Q7 with 1 and 30.